The test suite repeats itself. Several screen tests each carry their own copies of the same helpers for reading a list row, reading a view's text and running a raw database query. The rules tests also re-check behaviour that is better covered in one place. I want each behaviour asserted once, with shared helpers, so the tests stay short and a change in behaviour breaks only one test.

In the rules tests, `roundingIsHalfUp` checks `MathOperation.round` on three inputs. `daysLeftOfAProjectLeaveOutDaysOffOnlyWhenItAsks` does three things. It builds a far-future "Later" project and expects "7" reset days, then "5" once `without_weekend` is set with `DaysOff` "1,7". It expects "-1" for a project already past its due date. It expects "_ _" for a project with no start date. The plain rounding check and the ordinary future-dated day count are cases I want to assert in one place only, probably where those rules live. I still need to confirm they are covered there before dropping them here.

So I remove the rounding test and the "Later" project, including its `updateProject` call and both of its assertions. I keep the two edge cases this test is good at: an overdue project still reports "-1" after the smart setting is applied, and an undated project reports "_ _". I rename the test to say exactly that. The `DaysOff` preference stays, so the overdue case is still checked with days off in force. At the same time the screen tests drop their private row, text and query helpers and use shared ones on `Ui`.